Several list screens still force-cast items read from their adapter's data inside item click handlers, even though the adapters should already know their item type. These casts are noise and can hide type mismatches at runtime. The click handlers should use typed adapter data directly, with no behaviour change.

In QuestionListActivity the item click listener reads mAdapter.data[position] and casts it to QuestionListsBean.ResultItem before posting a QuestionSelectEvent and finishing. The same pattern appears in MessageTypeActivity, MessageListActivity and PoiSearchActivity. The cast is only needed because the adapter's element type is probably not exposed generically. Once the adapter is declared with its concrete item type, data[position] is already typed and the cast is redundant. That work probably happens in the adapter classes, QuestionAdapter among them, and still needs a look. After the cast goes, the QuestionListsBean import becomes unused and should go too.

Keeping the casts would compile but would leave a runtime ClassCastException risk that the compiler could otherwise catch. QuestionSelectEvent must accept the typed item, which it likely already does. While touching these files and FocusAndFansActivity I also fix small naming issues: ketWords becomes keyWords, and the callback parameter t becomes bean. A test should check that clicking an item still posts the same event and closes the screen.